The scene keeps items lying on the map (monster loot, potions) in a collection called npcs, and it is managed through addNpc, removeNpc and getNpcs. That naming is misleading: nothing in it is a non-player character. Readers of the combat, pickup and HUD glitter code are led to the wrong idea. The collection and its accessors should be named for what they hold, dropped items, with no change in behaviour.

Right now TileMapScene holds an ArrayList named npcs. addNpc appends an Item, attaches it through c(pItem) and calls GameScene.getInstance().show(). removeNpc calls a(false) on the item, removes it from the list, refreshes the scene and detaches it through GameUtils.postDetachEntity. Every caller passes a dropped Item. Monster2 adds loot with it. Item removes itself when picked up, or after 60 seconds unless it is a BOX_LOST_BAG. HudScene adds glitter for it. The javadoc and names say "npc" only because of the name.

I'll rename the field to drops and the methods to addDrop, removeDrop and getDrops, and fix the javadoc and parameter names. A pure rename keeps the method bodies as they are. Leaving the old names in place as aliases would keep the confusion alive. Every reference has to move in the same change. That means Monster2, Item's pickup and expiry paths, HudScene's glitter loop, GameScene reading el.drops directly, and the WorldTest and CombatTest assertions. It's worth searching for any other reader of the public npcs field. The existing tests should pass unchanged in meaning. They check that a tapped potion leaves the drops list and that kills append loot to it.